On the filter tab, toggling a card's mark from its menu does not make the card appear under the second filter, and the card's icon does not reflect that mark. Toggling should mark or unmark the item in a way the second filter recognises, and the icon should match.

Today the card adapter works only with the item's status. In the bind code, status 0 hides the status icon with alpha 0 and any other value shows it fully. toggleItem turns status 0 into 1 and every other value, including 2, into 0. The second filter lists starred items, so a toggle that only changes status never puts a card into that list. It can also overwrite a status value that probably means something else. I'll switch both the icon alpha and the toggle to the item's star field and keep the same mapping: 0 becomes 1, anything else becomes 0. Leaving status in place and adding a new filter rule would split one mark across two fields.

Separately, a confirmed delete on the filter tab only removes the row from the adapter. The fragment's onItemDeleted should also delete the item from the database, and for a checklist it should delete the checklist's entries too. A test should check several things. After toggling, the stored star is 1 and the icon alpha is 1. The second filter then shows only that item. Unmarking it from there removes it from the list.